Screenshots that the Robolectric test renders of the app's root view come out wrong whenever an animation is running. Animated views are drawn as though no time has passed since Robolectric's last frame, so they appear stuck at an early stage. The images should show animations at the current point in time, so the screenshots match what the app actually displays.

The screenshot helper in StartApp measures the root view at 1920 by 1080 exactly, lays it out, creates an ARGB_8888 bitmap and calls root.draw on a Canvas wrapping it. Animations use the window's drawing time, kept in the view's mAttachInfo.mDrawingTime, to work out how far along they are. Robolectric only updates that value when it runs a frame itself. Our direct draw call skips that path, so the value stays at whatever the last Robolectric frame left. Any animation that began afterwards then renders at a stale time, for example at its start.

The cheapest fix is to set mDrawingTime to SystemClock.uptimeMillis() just before drawing. The field is hidden API, so I reach it with ReflectionHelpers, getting mAttachInfo from root first. A comment should explain why. Forcing a full frame through the looper might also work, but it would probably change layout and timing more than a screenshot should. If the view is not attached, mAttachInfo could be null; this probably holds for the activity root, but it still needs a look. A test should capture a screen mid-animation after advancing the clock and check the frame is not the initial one.